When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at LOADING. Anyone reading the status, including the "playlist not loaded" broadcast, cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still stay at LOADING.

Right now the manager reads the current time and calls loader.load. It then takes the fresh/stale path only when the loader is neither cancelled nor failed. If hasFailed is true and nothing was thrown, control falls through without any setStatus call. The status stays LOADING, which the comment before the check openly admits. Exceptions already map to statuses: FileNotFoundException has its own catch, and the broadcast comments elsewhere list ERROR_LOADING as a possible status. So the only gap is the silent failure path.

My fix is an else-if after the fresh/stale block that sets ERROR_LOADING when loader.hasFailed. Testing hasFailed on its own, not the whole cancelled-or-failed condition, keeps a plain cancel at LOADING, because the caller's cancel check relies on that. If the loader reports both cancelled and failed, this gives ERROR_LOADING. I also update the comment so it describes both cases. Tests should check three things: a failure without an exception gives ERROR_LOADING and null, a cancel stays LOADING, and a fresh load still gives FRESH.